The native ad controller still depends on the old event-set type location and only accepts the nested native config, so it no longer lines up with the reorganised ad packages. Callers outside the controller also have no read-only way to reach its ad listener. It should build against the new layout and make that listener available.

Right now MaxNativeAdController imports AdEventSet2 from app.util and takes its config as AdConfig.Native. The event set now lives in its own package as an alias of AdEventSet, so I will import AdEventSet2 from there. Another alias of the same type also exists under app.ads.events, so either import resolves to one type. AdConfig in the native ad package is now an alias for Config, so I will type the constructor parameter as AdConfig instead of the nested Native variant. I still need to check every call site that passes a native-specific config, and anything that reads config expecting Native-only members.

Outside code, probably the reworked AdCache queue or the EetNativeAdView slot, needs to reach the controller's listener. I will add a read-only getter that returns adListener rather than widening adListener itself, so its setter stays where it is. I also import AppLog, which AdCache already uses for logging. A test should build the controller with the plain config and callback types and check that the getter returns the same object as adListener.